Several test classes each define their own private helper for reading a TextView's text by id, and a few also define their own "find the view showing this text" helper. The copies differ slightly in signature and in what happens when nothing matches. The tests should share one version from the common test base so they stay consistent and are easier to maintain.

Right now MainTestBase has a protected `text(Activity, int)` and a `withText` that returns null when nothing matches. ProfileSetupTest has its own private `text(View, int)` and a `withText` that throws an AssertionError. LoginFlowTest, VipCertificationTest, WalletTest, EditDataTest and MySpaceTest each keep their own `text` variant, and these are typed to Activity or to a specific activity. All of these classes extend AppTest, directly or through a base class, so I am moving `text(Activity, int)` and the recursive, null-returning `withText` into AppTest as protected static methods. Then I delete the copies and their now-unused View, ViewGroup and TextView imports. AppTest needs an Activity import.

ProfileSetupTest passes decor views to `text`. Those calls should pass the activity instead. Its `withText` calls probably now get null instead of an assertion error when nothing is found, so a missing view fails later with a NullPointerException on performClick. That is acceptable, and I am updating the doc comment to say the method can return null. Having the suites compile and pass unchanged is the check.